The competition screens are rough. Entering the competition grid lands on the first entry instead of the manager's own league, and its table stays unloaded until the cursor moves. The generic menu title is drawn over the header where the grid already shows the highlighted competition's name. On the table page, pressing up or down does not scroll the list. Entering should show the manager's league with its data, the header should show only the competition name, and up/down should scroll within the table.

When the 8448 input is consumed, the entry handler calls isInSpecialList with 4194304 or 4194308 and does nothing more. selectedIndex3, subState and confirming keep whatever values they had from before. The grid's load step probably runs only when confirming is set, the same way a cursor move triggers it, so the first page is empty or stale. I will pick the starting competition myself. If screenMode is 4194304 after the call and GameCanvas.cursorPos is below 10, selectedIndex3 takes cursorPos. Otherwise it is 0, which also covers the 4194308 path. I then reset subState to 0 and set confirming so the first frame loads the data. I need to check that isInSpecialList really leaves screenMode at the value it is passed.

The title code draws menuCodes[group][column] for every group it has a code for. For group 17, the grid (updateGridMenu) already puts the name of the competition under the cursor in that spot. I will skip that group rather than blanking its menuCodes entries, because those entries may be read elsewhere.

The scroll handler changes GameCanvas.scrollOffset, but the table drawing probably reads hudHeight, so the keys change a value nobody uses. I will move the same arithmetic over to hudHeight and keep the bounds: it clamps at 0 going up, and going down it backs off by 6 once it reaches scores[selectedIndex3]. Tests should check that entry selects cursorPos when it is below 10 and otherwise 0, that the data loads without any key press, that the header is drawn only once, and that scrolling stops at both bounds.